The bind code for the favorites grid in FavoritesFragment is hard to read. One mutable variable, `nn`, is reused in turn for the recipe number, the ingredient count, the direction count and the formatted title text. There are also temporary aliases such as `r2` for resources and a one-use `activity` local. This makes the adapter awkward to review and easy to break when it is edited. I want this code tidied so that each value has a clear, single-purpose name. Every card must look and behave exactly as it does now.

In the adapter's bind method, `nn` is a `var`. It first holds the recipe number passed to `RecipeImageLoader.load`. It is then overwritten with the count of non-trailing-empty lines in the ingredients text, which is copied into `ingr`. It is overwritten again with the directions count, copied into `dir`. Next it holds the result of `getString(R.string.ingredientsCount, ingr, dir)`, then that string passed through `String.format`, and only then is it assigned to `holder.binding.title.text`. Further down, `r2` is just `resources` under another name. The click listener also stores the cast `HomeActivity` in a local named `activity` only to call `openRecipe` once.

The cause is plain reuse of one variable for unrelated values, which hides the data flow. I will replace `nn` with immutable, descriptive values: `recipeNumber` for the image load, `ingr` and `dir` computed directly, and `countsText` for the template. I will assign the formatted result straight to the title instead of routing it through another reassignment.

I considered dropping the `String.format(countsText)` wrapper, since calling format with no arguments looks redundant. However, format still processes any format specifiers in the string, so removing it could change output for some translations. I will leave it in place so behavior stays identical. The same care applies to the click listener: the cast to `HomeActivity` stays exactly as it is and still throws if the host is a different activity, as the existing comment says. I am only inlining the local.

For the margins, `resources.getDimension` for `MARG` and `MARG0`, the `isTablet` boolean and `displayMetrics` are read directly from `resources` instead of through `r2`. The values are the same because `r2` was assigned from `resources`. Nothing outside this method needs to change, since only locals are renamed or removed.

A check should confirm that for a recipe whose ingredients text is "a\nb\n" the count is still 2, and that empty text still gives 0. It should also confirm that the title text matches the formatted `ingredientsCount` string, that tapping a card still opens the recipe from `numarray`, and that tablet margins per column are unchanged.